ApiResult is becoming generic over its success and failure types. The train-quota data source still declares the bare, unparameterised ApiResult as its return type, which will stop compiling and would hide the domain type from callers. It should return a properly typed result instead.

Today both mapSuccess and fetch in GraphQlPlanTrainDataSource declare a plain ApiResult return type. mapSuccess wraps data.toDomain(ability, cycleNumber) in ApiResult.success, and fetch hands it to apollo.query on the io dispatcher. Once ApiResult takes type parameters, that raw reference no longer compiles. Even as a star projection it would throw away the domain type that callers of fetch probably want.

I could write ApiResult<*, *>, as some block-bodied functions elsewhere will have to. Both functions here are expression bodies, though, so I will drop the annotations and let Kotlin infer the concrete type. That follows from ApiResult.success and from whatever apollo.query returns. I still need to check that apollo.query's signature carries the mapSuccess result type through, so the inferred type of fetch is meaningful. I also need to check that callers and the repository that consume fetch accept the more specific type. A test should pin down that fetch yields a success holding the train quotas mapped with the given ability and cycleNumber.